On the barcode merge screen, scanning a code made only of separator characters (such as "#", "," or "|", or several of them) crashes the screen. It should instead leave the goods code empty, so the next scan is taken as the goods code.

The scan handler cuts tmpboxno at the first "#", then ",", then "|", and puts part [0] into field_goodscode. Java's split with no limit drops trailing empty strings. When the text is made only of delimiters, every piece is empty, so the array comes back with length zero and reading index [0] throws. A code like "#abc" already gives "" as expected, which matches the nearby comment about leaving the goods code empty. It breaks whenever the piece reaching one of the splits is made only of that split's delimiter, as with "#", "##" or ",#x".

Passing a limit of -1 keeps the empty pieces, so [0] is always there and is "" in the bad case. I prefer this to guarding the array length or rewriting with indexOf and substring. It keeps each call the same shape and cannot change the non-empty results. An empty result skips the later contains checks, so the three steps stay independent. Tests should check that "#", ",", "|", "##" and ",|" all give an empty goods code without crashing, and that "a#b", "#a" and "a,b|c" give "a", "" and "a".